The Service Delivery repository no longer builds against the adapter and device-configuration types it depends on. It calls adapter methods by names that do not match the adapter's current API. It expects a configuration type with a `store` field. Its `AppLog` calls do not resolve. Until this is fixed, SE status checks, personalization, provisioning, CIN fetching and access-token retrieval cannot run at all. The repository should compile against the current interfaces and keep its existing behaviour. That includes the 901 failure on a SAM state error and the 806 handling for alias tokens.

Today `DeviceSeRepository` forwards each `ServiceDeliveryRepository` call except `fetchAccessToken` to `serviceDeliveryAdapterInterface`. It attaches a `ServiceDeliveryClient2` in `init`, then calls `fetchState`, `fetchStateFor(buildConfigModel)`, `fetchStateForProfile(profileId)` and `fetchAlias`. It also reads the alias device id through `deviceConfigSource.store.getEntity()`. The adapter type, `DeviceSeStateSource`, probably exposes these operations under names that say what they do: `initProvisionApiClient`, `checkPersonalizationStatus`, `personalize`, `deliverProvisioning` and `fetchCin`. The configuration object the client needs is probably `IssuerName`, which holds its entity access on `dao`. `AppLog` is used in `provision` and `fetchAccessToken` but never imported. It should map to `o.Logger`.

So the fix is to align this file with those types rather than rename things back elsewhere. Renaming the adapter's methods to match this file would ripple into every other caller of the adapter. It would also bring back vaguer names: `fetchStateFor` hides that it personalizes, and `fetchAlias` hides that it returns the CIN. I change the constructor parameter type to `IssuerName` and keep the name `deviceConfigSource`, so the body and any named-argument call sites stay as they are. I add `import o.Logger as AppLog` and leave the logging calls untouched.

Behaviour has to stay identical. The client is still attached once in `init`, before any state call. `provision` still shuts the SAM down, logs and swallows any exception from that step, then delivers provisioning for `buildConfigModel.profileId`. A `SAMStateException` still becomes `ApiResult.Failure(ValidationResult(901))`. `fetchAccessToken` still calls `toString()` on a possibly null `aliasDeviceId`, so a missing entity sends the string "null". I keep that exactly as it is. Whoever builds this repository, probably a DI module, now has to supply an `IssuerName`, and I need to check that the binding provides one.

A test should construct the repository with a fake adapter and confirm a few things. `initProvisionApiClient` runs once, at construction. Each repository method reaches its matching adapter method with the right argument, such as `buildConfigModel` for personalize and the profile id for provisioning. A `SAMStateException` thrown during provisioning returns a failure with code 901. A failed alias request and a success with no value both give 806, as the existing comment states.